In a chat, when the user pulls to load older history, the earlier messages are placed above the ones already on screen, but the list then shows the wrong rows. Some messages appear twice, some go missing, and rows can show text that does not match their place in the conversation. After loading history, every message, old and new, should appear once, in its own row, in the right order, below any header the list has. This matters because users page back through long conversations and must be able to trust what they read.

Today `addMessages` in `BaseChatListAdapter` puts the loaded batch at the front of `messages` with `addAll(0, list)`. It then tells the RecyclerView only that the first `list.size()` positions changed, through `notifyItemRangeChanged(0, list.size())`. The data set has grown, but the view is told nothing grew. It rebinds a few rows that start at adapter position 0, which is where the header sits if there is one, and keeps its old idea of everything after them. The rows that held the earlier messages now stand for different data without being rebound, and the total count the RecyclerView is tracking is out of step with `getItemCount()`. That mismatch explains the doubled, missing and mislabelled rows.

The accurate notification is an insertion. The new items go in front of the old messages, but after the header, so the start position has to be `getHeaderCount()` and not 0. The count is `list.size()`. I could call `notifyDataSetChanged()` instead, which would also fix the display. But it throws away stable item tracking and animations, and the RecyclerView cannot keep the user's place as cleanly when history appears above them. A ranged insert says exactly what happened and lets the layout manager shift the existing rows down. Keeping the offset from `getHeaderCount()` means the fix holds whether or not a loading header is present. An empty batch means an insert of zero items, which should be harmless. I should still check that `addMessage` for single new messages and any other mutators report their edits with the same header offset, and fix any that use a bare index.

The test should rebuild the real situation. It creates a RecyclerView with a `LinearLayoutManager` and the adapter, adds "c", "d", "e", and forces a measure and layout. It then adds "a" and "b" as older history and lays out again. After that it walks the adapter positions from 1 up to the item count, reads the texts in each view holder's item view, and checks that the five rows hold a through e in order. Starting from 1 assumes one header row ahead of the messages, which is probably what `getHeaderCount()` returns here. That start may need adjusting if it does not. Laying out into a tall, fixed 720 by 4000 area keeps every row attached, so `findViewHolderForAdapterPosition` does not return null. The messages are plain text messages from one sender with increasing timestamps, so nothing except the notification can reorder them.